On the Promotions tab, pulling the list down refreshes it correctly, but dragging up past the end of the list never loads any more promotions. The list stays at its first page, so any promotions beyond that page cannot be reached. When the user drags past the bottom of the list, the next page should be fetched and its rows added below the ones already shown. Pull-down refresh and the existing behaviour of simply rebinding page 1 when it already has rows should stay as they are. A test should cover loading the second page.

In PromotionActivity, loadPromotionProduct sends a request only while listAllNewsInfoFromService is null or empty. As soon as the list has rows, it calls binDataPromotion, which rebinds the list and closes the refresh indicator. The pull-down handler gets around this guard by clearing the list first. The load-more path has no such trick. The first page fills the list, so every later call to loadPromotionProduct falls into the rebind branch and no request for page 2 ever goes out. The URL already carries the page number, so the request side is ready. Only the guard stops it.

I could remove the guard entirely, but it serves a purpose on page 1. Rebinding existing rows without a network round trip is intended, and the refresh path's comment depends on it. I will narrow the guard to page == 1 instead, so later pages always take the network branch. The comments on the guard and in the refresh handler need updating to say that the "only while empty" rule holds on page 1. I still need to confirm that the pull-up handler increments page before calling loadPromotionProduct, and that the refresh handler resets it to 1. Otherwise a refresh after paging would request a later page. I also need to check that the response for page 2 is appended to the list and does not replace it.

For the test, the fake backend's product list is extended with ten extra copies of an existing product, each with its own id and title, so a second page exists. The test waits for the first page to show 10 rows. It then drags up and waits for the total to reach 15. The drag has to be realistic. The current pullDown helper sends a DOWN, a single MOVE that jumps the full distance, and an UP. That jump is probably too coarse for the list to scroll through to its end and for PullToRefreshView to notice an over-pull at the bottom.

I will generalise the helper into pull(view, from, to). It sends DOWN at from, then MOVE events in steps of at most 10 pixels toward to, then UP at to. The existing refresh test switches to pull(pull, 10, 400), which keeps its meaning. The new test repeats pull(pull, 350, 10) four times. The first drags scroll the list so its end comes into view, and the last ones pull past it.

The test should establish two things. Pulling up past the end fetches the next page. The rows from that page are added to the existing rows, not swapped in for them, which is why the test checks for the combined count of 15. The existing refresh test still has to pass, which shows that page 1 reloading in its first order is unaffected.